The onCreate method of MyfavoriteActivity is harder to read than it should be. It writes the Bundle parameter type out in full, and it calls its only fragment "fragment1" as though more existed. I want it tidied for readability, with exactly the same behaviour on screen.

Right now onCreate takes an android.os.Bundle written out in full. It builds a FrameLayout as the content view and opens a transaction. It creates one FavoriteArticalFragment named fragment1 and replaces it into container id 18928378 with the tag "articalfragment". Then it commits and sets the title "我的收藏". The full type name and the numbered variable are leftover noise. The "添加第一个Fragment" comment makes "1" look like part of a series, but there is only one fragment. So I shorten the parameter type to Bundle and rename the variable to fragment. For Bundle to resolve, the file needs an android.os.Bundle import, which I still need to check among the imports at the top.

I could also swap the magic container id for a generated view id or a named constant. I'm leaving it alone to keep this purely cosmetic, because other code probably looks the fragment up by that id or by its tag. The tag, the id, the commit and the title all stay exactly as they are. Any test only needs to confirm that behaviour is unchanged: after the activity starts, one FavoriteArticalFragment is findable under "articalfragment" and the title reads "我的收藏".